Rings that report real-time heart rate never keep today's timed heart rate readings on the phone. When today's sync runs for these devices, the readings come back and the "today requested" flag is cleared, but the values are thrown away, so today's heart rate detail for them stays empty or stale and nothing is queued for upload. Today's readings from these rings should be stored as that day's heart rate detail, marked as not yet uploaded, the same way other days' detail is kept. The manual heart rate sync should keep forwarding and saving its results as it does now.

For a device whose `deviceFunctionSupport.supportRealTimeHr` is set, today's sync calls `syncIntervalHeartRateWithCallback(0)` with a trailing lambda. That lambda only sets `todayHrRequested = false` and calls `callback.invoke()`. It never reads the interval entity the ring returns, so today's readings are dropped. The comment above the branch says these devices are read through the interval sync, but it says nothing about storing the result, and the code never stores it.

The project already has `TodayHeartRateCallback`, an `IIntervalHeartRateCallback`. It saves only when at least one reading is above zero, skips null or all-zero arrays, resets the request flag, and then calls its callback if it has one, otherwise `result`. That is the behaviour I want, so I will pass it in instead of the bare lambda, and not repeat the zero check and save inline. It is private today, so I make it internal and give it the typed `BaseDeviceResult<ReadHeartRateRsp>`. The flag reset and `callback.invoke()` move into a small `TodayHeartRateDetailCallback` fun interface. The `result` of `syncTodayHeartRate` goes along as the fallback. The ring's end is still reported through the given callback, as it was before.

The callback then needs somewhere to put the entity. I will add `saveHeartRateTodayNew(entity)` to the repository. It steps back `entity.dayIndex` days from now and builds a `DateUtil` from year, month and day only, so the stored date is that day at midnight. It then inserts one `HeartRateDetail` through `heartRateDetailDao`. The row gets the non-clearing device address, `y_M_D`, `entity.interval`, the sample indices and the values as comma-joined strings, `zeroTime`, `upload = false`, and the current time in seconds. With `upload = false` the existing upload path should pick the row up later, though that is worth confirming. The indices are positions, not times, so the interval must travel with them. I also need to check how the DAO insert treats a row that already exists for the same address and day. If it does not replace, repeated syncs during a day would leave the first, partial reading in place.

While I am here I will tidy `syncManualHeartRateList2`. It wraps the response in an anonymous object that forwards `manualHeart`, then computes the target date from `manualHeartRate!!.index` and saves via `runOnThread` with `SaveManualHeartRateAction`. A null reply crashes on that `!!`. I want this to go through the shared `HealthSyncResultRelay` built with the caller's response and this repository, and then drop the `runOnThread` import. Before I rely on it, I must check that the relay's manual heart rate path both forwards to the caller and stores against the same day offset. Otherwise manual readings would silently stop being saved.

Other files move along with this. `HealthSyncResultRelay` casts to a typed `BaseDeviceResult<List<SportPlusEntity>>` and builds `SportPlusDetail` with named arguments. `SportPlusRepositorySyncTodaySportPlus` gets its own definition in the sport repository. These follow from `BaseDeviceResult` taking a type parameter. Every other implementer of it probably needs the same check.

Tests should feed `TodayHeartRateCallback` an entity with `dayIndex` 0, a known interval and some non-zero values. They should check that one row is stored with today's date string, that interval, matching index and value strings, the midnight time and `upload` false. An all-zero array and a null entity should store nothing, but should still clear `todayHrRequested` and call the callback exactly once. A non-zero `dayIndex` should land on the matching earlier day. For the manual path, a test should check that the caller still gets `manualHeart` and that the reading is saved for the day `index` days back.